The downline transaction history screen shows a generic title in its toolbar instead of a label saying what the screen is. It has also fallen behind the project-wide renaming of shared configuration values, the shared data holder, the response-listener callback and the list managers' request method. As a result it no longer lines up with the rest of the app and probably will not compile. The screen should use the current shared names for everything it touches and show a proper downline transaction history title. Its loading, filtering and user-selection behaviour should stay as it is.

This activity shows a downline user's transaction history. It sets the toolbar title from `AppConfig.labelTitle`. It loads the user spinner from `AppDataHolder.addressList` and feeds the `TransactionListAdapter` from `AppDataHolder.transactionList`. It receives results through `onResponse(type, response)`. It builds its two requests through `sendRequest` on `TransactionListManager` and `UserListManager`, with the parameter keys `keyStatus` and `keyResponseType` and the endpoint `reportUrl`. The other screens being updated alongside it, such as the home fragment, the Google Play screen and the transaction adapter, already move to a new set of names. So this activity is now the odd one out.

The main need is consistency. The response callback is now `onResult` in the home fragment too, so the shared listener interface is probably being renamed and this override has to follow or the class won't satisfy it. The same goes for the managers' request method, which becomes `serverRequest`, and for the config keys. The transaction adapter already switches its response-type key to `formatParam`, so the requests from this screen should send that same key for the JSON format and use `statusParam` for the status filter. If one screen sent the old key while the others sent the new one, the server could see inconsistent parameters, assuming the key values differ at all.

The title is the one visible change. `labelTitle` is generic, and the screen deserves its own label, so I'm pointing it at `labelDownlineTransactionHistory`. The request URL moves from `reportUrl` to `downlineTransactionsUrl`. That name probably refers to the same downline report endpoint, but I need to confirm its value before relying on it.

I'm renaming rather than adding aliases, because the other screens are being moved over wholesale and keeping both names in `AppConfig` would invite drift. The spinner logic stays exactly as it is. A null or empty `addresses` list still produces an adapter holding only the placeholder at index 0. Otherwise each name goes in at position i + 1, because `k` starts at 1. The empty-list and null checks use the same comparisons as before, `== null` and `size() <= 0`. The adapter is still rebuilt on every response with the on-screen date range and `selectedStatusCode`. The refresh indicator handling around each request is also unchanged.

One thing needs a careful look. The adapter will be given `AppDataHolder.userProfiles`, while the home fragment reads `AppDataHolder.transactions` for its last-ten list. I need to check which holder field `TransactionListManager` fills for this request and which element type `TransactionListAdapter` expects. Only then do I know the report list and the adapter agree. The adapter calls `getProvider`, `getAmount`, `getTxnId` and similar getters on its items. A mismatch would either fail to compile or show the wrong data. Other remaining references in this class, such as `keyApiToken`, `keyRows`, `keyDate1`, `keyDate2` and `keyJson`, keep their names, so they also need checking against the new `AppConfig`.

For testing, the build itself proves the listener and manager signatures line up. Beyond that, I'd pin down a few behaviours. The toolbar shows the downline transaction history label. A request carries the status and format parameters under the new keys, with JSON as the format. The spinner still shows only the placeholder for a null or empty user list and offsets real users by one. A transaction response fills the list from the holder that the transaction manager actually writes to.